Every time the banner ad is reloaded, including on retry, the activity builds a new Google or Facebook banner view. The old view is never torn down, so its resources and listeners stay alive and pile up over the activity's life. Each old banner should be released before its replacement is built.

Right now the banner setup in BaseAdActivity always assigns a fresh AdView to bannerAdView. The Facebook path does the same with facebookBannerView, using a different AdSize call depending on isRetry. If a previous instance is still in the field, it is simply overwritten. That instance probably still holds its ad request, its listeners and its hold on the activity context, so repeated retries leak views and may keep loading ads in the background. The fix I want is to release the existing view right before building the new one, at the point where the reference is about to be lost. On the Google AdView the teardown method appears as d(), and on the Facebook AdView as b(). Both names are unclear, so I should confirm each is really the destroy call.

I am doing this at the reassignment point and not only in onDestroy, because the leak comes from reassignment during retries. A null check covers the first load. I still need to check whether the old view is detached from its container elsewhere. onDestroy probably needs the same teardown. A test should load the banner, trigger a retry, and verify the first view's teardown runs exactly once.